The holder of the lazy serializer wrappers for object-style routes is called Screen2, and that name says nothing about what it does. Route classes like ExerciseCompose, Books and the onboarding screens should point to a holder whose name says it holds object-route serializers. That makes the serializer wiring easier to follow and to keep right.

Today ExerciseCompose's serializerDelegate is built with LazyUtils.lazy in PUBLICATION mode over Screen2.EXERCISE_COMPOSE_SCREEN, index 2. Its doc comment says static init creates INSTANCE first and that the constant's d() wraps it. The change is a pure rename. Screen2 becomes ObjectRouteSerializers, the index and the constant stay the same, and the comment changes along with the code. The lazy mode and the INSTANCE-first ordering stay as they are. I could leave the class and only add a comment, but the name shows up in many route classes, so renaming it makes each call site describe itself.

The holder class itself has to be renamed. So does every reference to it: Books, Course, Settings, SentencesExerciseEnd, ExercisePronounce, the onboarding screens that use LazyFactory, and probably other files as well. Comments that mention Screen2.d() need updating too. A test should check that serializer() for ExerciseCompose still returns the wrapper for index 2 and not another route's wrapper.